The sequence game screen's binding class is written against short, unclear names (a, b, f, g, p8, t8, ViewDataBinding.j) in place of the real data binding library API. It is hard to read, it does not line up with the androidx.databinding types, and it differs from the other bindings in the app that are moving to the library's names. The class should use the standard data binding types and method names so it builds against the library and reads like the rest of the bindings. Its behaviour (which views bind, when rebinding happens, and how currentCard changes propagate) must stay the same.

Today the binding works through names that say nothing about their purpose. The constructor takes a p8 as its binding component and calls a static ViewDataBinding.a with seven view slots, the includes table and the view-id table. The instance calls a(root) after mapping views, g() to schedule work, a(5) from the view model setter, and a(0, holder) while binding. It overrides f() to report pending work, b(int, Object, int) for field changes and a no-argument b() to run the bindings. The current card holder is a t8<WordSet> whose value is read with b(). The includes table is typed as ViewDataBinding.j.

The real problem is overloading. The single name a stands for four different operations, told apart only by their arguments: mapping the bindings array, tagging the root, notifying a property change and registering an observable. b is both the field-change hook and the bind pass. Nobody can check this class against the library's contract while it looks like that. It also keeps the class out of step with ImageBinding, FlashCardBinding, the new helper and rating dialog bindings and the splash binding, which all use DataBindingComponent, hasPendingBindings and executeBindings.

So I'll map each call to its library counterpart by signature and role. p8 becomes DataBindingComponent and j becomes IncludedLayouts. The five-argument static becomes mapBindings and a(root) becomes setRootTag. g() becomes requestRebind, in both the plain call and the super call in the view model setter. a(5) becomes notifyPropertyChanged(5), f() becomes hasPendingBindings, the three-argument b becomes onFieldChange, and the no-argument b becomes executeBindings. a(0, holder) becomes updateRegistration, and t8 with its b() getter becomes ObservableField with get(). I considered keeping thin aliases that forward the old names, but that leaves the ambiguity in place and gains nothing. The library names are what the base class already defines, so renaming is the direct fix.

Behaviour has to stay identical, so I'll leave the dirty-flag logic alone. invalidateAll sets 0x4, the view model setter ORs in 0x2, and a change to currentCard with field id 0 sets 0x1. Any other field id returns false. executeBindings copies and clears the flags under the lock and re-reads currentCard whenever any bit in 0x7 is set. A null view model or a null holder still leaves bindWordSet with null. The cast in onFieldChange becomes a raw ObservableField cast, which is unchecked, just as the t8 cast was. Local field 0 is still the only registration, and the constructor still declares a count of 1.

Other code has to agree with this. The view model's getCurrentCard probably needs to return ObservableField<WordSet> rather than the old holder type, and I still need to check that. FragmentSequenceGameBindingBase must accept a DataBindingComponent in its constructor and expose requestRebind as a callable super method. Whatever inflates this binding and passes the component type needs a look too. The imports for DataBindingComponent and ObservableField have to be added.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and it is false once pending bindings have run. Setting a view model whose currentCard holds a WordSet makes the bound view receive that WordSet. Calling set on the ObservableField afterwards triggers a rebind with the new value. A change arriving with a field id other than 0 reports false and does not mark the binding dirty. A null view model, or a view model whose holder is null, binds null without throwing.